Every caller of `Manager.StringManager().findAndExecute` has to cast the result to `String`, even though a `@string/...` lookup only ever yields text. The chorus state manager also casts the top fragment's `business` to `BusinessSuper` when fetching it for dialogs. These casts clutter dozens of call sites and hide the real contract: a string lookup gives back a string. The lookup should be typed as returning `String`, and callers should read it directly without casts. Resolved text and dialog behaviour must stay exactly as they are.

Right now the string lookup's declared result is probably `Object`, since every caller wraps it in `(String)`. In the chorus state manager, `onlineChorusAgree`, `onlineChorusApplyList`, `onlineChorusReject` and `whenWaiting` all fetch the top fragment, cast it to `DUIFragment`, read `business`, and cast that again to `BusinessSuper`. `whenWaiting` then casts three string lookups for the popup title and its two button labels. The casts never change what a value is. They only satisfy the compiler, so the cause is a loose declared type, not a runtime fault.

My fix is to declare the lookup's return as `String` and drop the casts everywhere. One alternative is a generic `<T> T` return, which would also remove the casts. I prefer the concrete type. A generic return would still let a caller assign the result to the wrong type and only fail at runtime. A plain `String` return makes any misuse a compile error. For `business`, dropping the `(BusinessSuper)` cast while keeping the `(DUIFragment)` cast only compiles if `DUIFragment.business` is declared as `BusinessSuper` or a subtype. It probably already is, but I still need to check the field before relying on it. If it isn't, the field's type has to change too.

Null handling has to stay the same. Casting a null result to `String` was a no-op, and so is returning null from a `String` method. Callers that call `.replace` on the result, such as the send-count helper or the phone-number hint, fail on null exactly as they did before. Any call site still written with a cast keeps compiling, so I have to sweep the project for all of them. I also need to check for callers that hand the result to something expecting a non-String. Behaviourally nothing should move: a test should pin that a known `@string/` key resolves to the same text as before, and that `whenWaiting` still puts the same title into the bundle. The main check is that the whole project compiles.